When the rate-and-review dialog shown after a paid consultation is recreated by the system, for example on rotation or after process restore, it forgets which booking it was rating and which step it was on. It also loses its callback, so the app-store review flow can no longer be launched. The dialog should come back with the same booking and step, and its review action should still work.

Today RateReviewDialog gets its bookingId and callback only as fields set in the static factory, and isReviewMode is plain state. When the fragment manager recreates the dialog it uses the no-arg constructor, so bookingId falls back to "", isReviewMode to its default, and callback is null. The rating then goes to an empty booking and the review step is lost. I'll save bookingId and isReviewMode in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A lambda callback cannot be saved, so on restore I'll take the parent fragment as the callback when it implements Callback. That means ConsultFeedbackFragment has to implement RateReviewDialog.Callback itself and pass `this` instead of a lambda. It also needs its BookingInfo in arguments so that it survives recreation. The instanceof check leaves callback null when some other host shows the dialog, and those call sites probably need a look.

A test should recreate the activity while the dialog is showing. It should then check that the rating is submitted for the right booking, that the review step is kept, and that launchReviewFlow still reaches the parent.